The click dispatcher for the back-to-cart footer reads the footer's callback and view binding directly from its fields. We want callers to go through the footer's accessors instead, so the footer can encapsulate that state consistently with other components. Click behaviour must stay the same.

In the case-5 branch of DispatchClickListener, the handler casts the target to BackToCartFooter, tracks the click, and then reads backToCartFooter.callback and backToCartFooter.binding straight off the object. If a callback exists, it narrows the binding to FragmentShopCartBinding, or passes null when the binding is something else. This direct field access ties the dispatcher to the footer's internals. The same pattern is being cleaned up elsewhere; the ScaleSelectDialog branch of LiveDataObserver, for example, moves to getCallback() and the view model's getScaleLiveData(). So I'll switch to getCallback() and getViewBinding(), which follows that convention.

The null check on the callback and the instanceof narrowing stay exactly as they are. The accessors need to return the same values the fields held, so I should confirm that getViewBinding() returns the same object the binding field held. BackToCartFooter needs those getters. Once they exist, its fields can probably be made private, and I should check for other direct readers first. A test should click the footer with a shopping-cart binding and with a different binding. It should check that the callback gets the binding or null respectively, and that nothing fires when the callback is null.